When a seller consultation submission fails in the inline form, for example because the login refresh or the property check errors out, the form does nothing: the loading state stays on screen and the user is never told that something went wrong. Failures should clear the loading state and show the usual submission error. Also, pending requests should not keep running after the hosting fragment is destroyed.

Today the submit path in InlineSellerConsultationForm starts one of two async calls, either the earlier chain that leads to submitSellerConsult or checkPropertyUseCase.checkProperty, which feeds handleThresholdResponse. Both subscribe with an empty error consumer. When either fails, the pre-submission loading state is never cancelled and no error reaches the user, so the form looks stuck. The fix is to make both error consumers do what a failed submit should do: call cancelPreSubmissionLoadingState and then handleSubmissionError. I want both branches to behave the same rather than leave one silent. It is worth checking that handleSubmissionError does not assume a response object and can run on the main thread, which observeOn already ensures for the second chain.

Separately, the compositeDisposable is created but never cleared, so a callback can fire against a destroyed fragment. I'll add a lifecycle observer on formFragment that clears it on ON_DESTROY. I'm using clear rather than dispose so the container stays usable. A test should fail checkProperty and confirm the loading state is cancelled and the error handler runs, and should confirm that destroying the fragment disposes any pending subscription.